When the schedule submit reply carries an "error" entry that does not mention "Timer", the app quietly does nothing: no message, no success toast, and the sheet stays open. Users get no feedback. A non-empty error like that should be shown to the user, and an empty "error" entry should be treated as success.

Today ScheduleSubmitCallback reads jsonResponse.b.g("error").d(). If the text is non-empty and contains "Timer", it opens showRemoveDialog for the fragment's timerType. In every other case where the entry is readable, including an empty string, it returns unconditionally. Only when reading the entry throws does control reach the success toast and the dismissal. So a plain server error is swallowed, and an empty error, which probably means nothing went wrong, is treated as a failure.

I'll keep the "Timer" branch as it is, with its own return. I'll add a second branch that, for any other non-empty error, shows that text through DialogUtils.showToast(0, ...) and then returns. I'll drop the unconditional return so an empty error falls through to the success path, the same way the catch does. The class doc and the inline comments need to say "non-empty" rather than "readable". A test should cover four cases: a "Timer" error opens the dialog with no toast, another non-empty error toasts its text without success, an empty error gives the success toast and dismissal, and a missing entry still succeeds.